The Room database implementation class for the app's conversation, translation and favourites tables does not build. Its imports point at packages such as builder, sqlite, roomhelper, roomutil, callbacks, automigration, migration and schema. These are not the Room and AndroidX SQLite libraries the project uses, and the types it expects from them are probably not defined anywhere. The class should compile and behave as a normal Room schema-version-1 database against the real androidx.room and androidx.sqlite APIs. The history, translation and favourites features all depend on this database opening correctly.

Right now the class's open-helper setup depends on a set of types whose names are unclear: ConfigurationBuilder, SupportSQLiteConfiguration, DatabaseCallback, MigrationHelper, and bare-package versions of SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomOpenHelper, AutoMigrationSpec, Migration and TableInfo. The class itself extends DigiMyDatabase and already imports androidx.room.DatabaseConfiguration and InvalidationTracker, so it is meant to sit on real Room. The `callbacks` package in the project holds things like a Retrofit response callback for the dictionary screen, not a Room database callback. So `callbacks.DatabaseCallback` is very likely not a real type, and the other odd packages probably fail the same way. The fix is to point every one of these at its genuine AndroidX counterpart rather than inventing shims that mimic them.

Most of the mapping is direct. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db. RoomOpenHelper and RoomDatabase come from androidx.room. Migration and AutoMigrationSpec come from androidx.room.migration, and TableInfo and DBUtil from androidx.room.util. The callback loops in the destructive-migration, onCreate and onOpen hooks iterate `mCallbacks`, the field inherited from RoomDatabase. Its element type is RoomDatabase.Callback, so the local list and the loop variable should use that type. The first two loops deliberately do nothing, and onOpen still calls `_callback.onOpen(db)` after assigning mDatabase and initialising the invalidation tracker. That ordering stays, so callbacks still see a prepared database.

The pre-migration hook currently calls `MigrationHelper.prepare(db)`. The Room equivalent of this step is `DBUtil.dropFtsSyncTriggers(db)`, which clears any FTS sync triggers before migration runs. This schema has no FTS tables as far as the table validation shows, so the call is cheap and mostly a no-op. I keep it anyway because the standard Room open helper expects this step.

The configuration step builds the SQLite configuration by hand through a builder that takes version 1 and the context, then sets the name and callback fields. AndroidX has `SupportSQLiteOpenHelper.Configuration.builder(context)` with fluent `name` and `callback` setters, so I use that and pass the result to `config.sqliteOpenHelperFactory.create`. The real builder has no version argument. In Room the version is carried by the open callback, which is the RoomOpenHelper constructed just above. I still need to check that the RoomOpenHelper construction gives version 1, so opening and migration decisions stay correct. The identity hashes passed to RoomOpenHelper must not change, or existing installs would be treated as a schema mismatch.

This class is not the only one affected. The DAO implementations for conversations, translations and favourites have the same problem, with single-letter types standing where RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, LiveData and SupportSQLiteStatement belong. Their bind methods also use opaque calls where bindLong, bindNull and bindString belong. They are constructed from this database, so they need the same cleanup before the module compiles. I also need to check that DigiMyDatabase declares the abstract DAO accessors this class overrides, and that nothing else imports the old packages.

For verification, the module must first compile cleanly. Beyond that, an instrumented test should build the database with Room.databaseBuilder and open it fresh, then insert rows through each DAO and read them back. That confirms onCreate, validation and onOpen all run. A second test should reopen an existing version-1 file and check that no migration or destructive reset happens and the rows survive. A third should register a RoomDatabase.Callback and assert that its onOpen fires exactly once per open.